The statement splitter in APEXLangImporter recompiles its regular expression for detecting PL/SQL blocks on every call to splitStatements. The regex never changes, so recompiling it each time is wasted work. It also means a fixed piece of the class's parsing rules sits inside the method body. Detection and splitting behaviour must stay exactly as it is, since imports depend on it.

At present splitStatements builds a local Pattern, plsqlStart, on each call. The pattern matches optional leading whitespace and "--" comment lines, then begin, declare, or create (with optional "or replace") of a procedure, function, package, trigger or type, followed by a word boundary, and it is case-insensitive. The loop runs lookingAt against the accumulated buffer each time a line ends with ";". If the buffer begins a PL/SQL unit, the semicolon does not end the statement. The pattern is constant, so compiling it per call is pointless. Pattern is immutable and safe to share across threads, so I can hold it as a private static final field on the class.

I am moving the pattern to a class constant, PLSQL_START, with the same regex text and flags. The explanatory comment goes with it, and the lookingAt check refers to the constant. Each call still creates a fresh matcher, which it has to, because Matcher is not thread-safe. Nothing else changes. The existing splitting tests should still pass unchanged: plain SQL splits on a trailing semicolon, a block behind leading comments is not split at inner semicolons, and "create or replace package" is matched case-insensitively.